Intent and bundle keys such as "INTENT_MENU_POSITION" are typed as raw string literals in every activity and fragment that writes or reads them. A single typo on one side silently breaks the hand-off. Each key should be defined once and shared by the sender and the receiver.

Right now SinglePageScreen checks getIntent().getExtras() for the literal "INTENT_MENU_POSITION" and reads it with getInt. BaseActivity's startNewActivity and Home write that same literal when they put the extra. The match holds only because the strings are typed identically in each place. If one drifts, containsKey fails and nothing complains. Here that would leave indexPosition unset, title null and CMS_id 0, and the request would still be sent. The city flow has the same risk with "INTENT_KEY_BUNDLE", the city id, name, map zip and latlong keys, the place id and place name, and the phrase list key.

I'll move each key into Constant next to the existing MENU_* values and reference it from both sides, so the compiler catches a mismatch. The string values have to stay byte-for-byte the same, because the writer and reader of every pair must agree. Every put and get needs the swap. Files that don't import Constant yet, like Fragment_city_phrase_list, need the import added. A test should pin down that a menu position sent through startNewActivity still arrives in SinglePageScreen and selects the expected page.